The help dialog that shows HTML text in DialogHelper displays the raw markup: tags show up literally, and links cannot be tapped. The dialog should render the HTML instead, with formatting and working links, so users can read the help text and follow its links.

The dialog inflates a layout, takes the TextView textViewDlgHUT and gives it LinkMovementMethod. It then passes the html string straight to setText. A plain String carries no spans, so the markup appears as literal characters. LinkMovementMethod also finds no URLSpan to act on, so anchors never become clickable. The fix is to turn the string into a Spanned first, with Html.fromHtml in FROM_HTML_MODE_LEGACY, and set that on the view.

Legacy mode keeps the older block spacing, which probably matches how the text was written. The overload that takes a flags argument needs API 24, so I still need to check the minSdk. If it is lower, I need a version check or HtmlCompat. A test should open the dialog and check that the TextView's text is a Spanned with a URLSpan for each anchor, and that no literal tags remain.